Facebook interstitial ads never show in FullScreenAdmanager. Both loading paths, the one that shows an ad before starting an Intent and the plain `loadAd()`, turn on the loader and then just sit there. The listener callbacks are never called, so the ad, the follow-up navigation and the loader dismissal all depend on events that never arrive. Ads should load and fire their callbacks again.

Today both `loadAds(Intent)` and `loadAd()` build a config with `adView.buildLoadAdConfig().withAdListener(...)` and then drop it. They then call `adView.loadAd()` with no arguments. Under the Audience Network builder API, the listener only attaches when the built config is passed into `loadAd`. So the `InterstitialAdListener` I set up is never registered. Its callbacks (`onInterstitialDisplayed`, `onLoggingImpression` and the rest) never run, and whatever they are meant to do, such as dismissing `loader`, probably never happens.

The fix is to wrap the chain, calling `.build()` and passing the result to `adView.loadAd(...)`. I could use a local variable for the config instead, but wrapping keeps each method's shape the same with the least churn. The banner and native-banner managers have the same dropped-config pattern, so I fix them the same way. The listener bodies themselves stay unchanged.

A test should pin down that a load leads to the listener's callbacks actually firing. The offers test now checks that the native banner row at position 3 ends up with an "Ad" child after idling. That only works once the listener is registered.